The settings button in the notification-access dialog builds its intent from a hand-typed action string, and the test-signal click handler keeps single-use locals. I want both tidied so the screen is easier to maintain and a mistyped action cannot slip through.

When the user taps "Открыть настройки", the positive button starts an Intent built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". As far as I know that matches the platform value, so the dialog behaves correctly today, but a typo in a literal like this would compile and then fail only at runtime. Using Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS lets the compiler check the name. I need to make sure android.provider.Settings is imported in this file and does not clash with another Settings class.

The test-signal handler creates a RelayQueue, a separate id and then calls enqueueSignal. Neither queue nor id is used again, so I chain the call on RelayQueue(this) and pass the dashless UUID inline. The arguments keep the same order and values: credentials, a 32-character hex id, "test" and CanonicalTime.iso(). The early return on bad credentials stays ahead of the call. I would check by hand that the dialog still opens notification listener settings and that a test signal is still queued.